In the image pager's HD download flow, iotType 3 devices that are not cloud-feed-shared get the download request as a thing action on IotCloudManager. When the HD download quota is added, the device is re-bound instead of woken. These devices should get the request as a device config set, and should be woken before connecting, so HD image downloads reach them reliably.

Right now, in the iotType == 3 branch, the request JSON is built from the code and imageNameUrl and sent through IotCloudManager.publishThingAction. Only app-feed-sharing devices, checked with isWakeBlockedOfCurrent, take the command-executor path with its two flags. In the quota handler, after hdQuota is set, the code calls bindDevice on the current cameraInfo and serial number and then connectDevice. For the direct route I want to send the same payload with setDeviceConfigOfCurrent(uuid, callback, json). In the quota path I want awakeDevice in place of bindDevice, because the goal there is to bring a sleeping device up before the connection starts, not to register it again. The argument lists stay the same in both places, so this is a swap of which manager call is used. The comment above the isAppFeedSharing branch still says "direct thing action", so it needs to say "direct config set".

Other call sites are moving from DeviceConfigManager and older helpers to IotCloudManager in the same way. I still need to check that setDeviceConfigOfCurrent and awakeDevice exist on IotCloudManager with these signatures. A test should confirm that a non-shared iotType 3 device gets a config set carrying the same JSON. It should also confirm that a shared device still goes through the executor map, and that the quota path wakes the device before connectDevice runs.